Three bugs turn up in play. Starting an endless run after an earlier one keeps the old run's "time of last enemy", so the new run begins paced as if it were already ten minutes in. A pooled object first used as a circle and then reused as a rectangle still reports its edges from the old radius, so its left edge sits in the wrong place. And a spinning enemy chain that reaches its turn-back angle during a long frame shakes instead of turning back cleanly. Each run should start fresh, reused rectangles should measure themselves by width and height, and spinning chains should reverse smoothly.

The endless spawner resets active, score and nextSpawnInterval when a run starts, but not lastEnemyTime. Whatever value the last run left there carries over, and pacing that depends on it starts out wrong. The fix is to clear it with the others in the start path. To pin it in GameScreenTest, I set the private field by reflection to 600, as after a ten-minute run, then start endless mode and assert that it reads 0 once the ball is in play. Reflection is awkward, but the field is private and I would rather not widen its visibility only for a test.

In GameObject, initWithRect resets markedForRemoval, bouncing and contactTimer, but leaves shape.value alone. Its own doc comment says a reused object keeps its old radius and the edge getters still use it. That is the bug. Pooled objects go from holes to enemy chains, so this comes up in real play. I clear shape.value in initWithRect and update the comment. The check is to init a GameObject as a radius-3 hole at (36, 60), re-init it as a 10 by 1 rectangle, and expect getLeft to return 31.

The chain bounce is less clear. When the spinning chain reverses (angularVelocity flips, the next angle comes from angleStack, bounceCount goes up), canCollide is not turned back on, and the else branch turns it off. A long frame can land the rotation deep inside the turn-back window. Probably the chain's state then fights itself from frame to frame, and that looks like shaking. Setting canCollide = true right at the reversal is what I'll do. Separately, the link-attach path calls updateLinks with angularVelocity times Gdx.graphics.getDeltaTime(). That reads the global frame time rather than the delta passed to update, and it also turns the links during a step whose only job is to place them before the overlap test. Passing 0 there keeps the placement purely positional.

For the chain I start at rotation -5 with angularVelocity 50 and one pushed angle, 1. I run a short frame, then a 0.1 s frame, then twenty short ones, and assert the final rotation, -9.5, within a small tolerance. That holds the final rotation fixed, so a return of the oscillation that changes where the chain ends shows up. The chain cases run on the game thread through on(), like the other screen tests.